Dialing a saved USSD code from the edit screens, such as one ending in "#", does not hand the dialer the full code, because the "#" is read as a URI fragment and dropped. Confirming a delete also leaves the dialog open while the screen leaves. Saved codes should dial intact, and the dialog should close cleanly.

In GloEditUserCodes the dial button builds an ACTION_DIAL intent from Uri.parse("tel:" + hint). A code like *556# is parsed with "#" as the start of a fragment, so the dialer probably receives only the part before it. Escaping the code with Uri.encode before it is joined to "tel:" turns "#" into %23, so the scheme-specific part carries the whole code. I'd rather encode at the point where the intent is built than strip or rewrite characters in the saved text. The same dial and delete code sits in the Airtel, MTN and Etisalat edit screens, so those need the same edits.

In the delete confirmation, the handler calls deletegloCode and then callMainActivity without closing the dialog. That probably leaves it tied to a finishing activity and leaks its window, so I'll call dialog.dismiss() before leaving. The saved-codes test should now expect "tel:*556%23" as the dial URI.